Code that reads a document element by element cannot call ElementReaderBase through the short names it expects. It needs a way to step through attributes and named children, to skip the rest of an element, to read the "val" attribute as a string, int, double or on/off flag with a default, and to read a value as an unsigned 32-bit number. Until the reader offers these, that code does not compile.

ElementReaderBase already does all of this but the unsigned read under other names. moveToNextAttribute walks the attributes, nextChild finds a named child, skipElement skips the current element, and getAttribute, getIntAttribute, getDoubleAttribute and getBooleanAttribute take an attribute name and a default. Other classes are gaining similar alias methods too, such as getSeparatorNode and getArguments on ContentBlock. So I am adding thin delegating methods rather than renaming the existing ones or rewriting each caller. That keeps current callers untouched. Each "val" reader passes "val" through to the matching general getter.

getUnsignedValue is the only one with logic of its own. It parses getValue() as a long and casts it to int, so values above 2^31 - 1 wrap to negative. A null or empty value gives 0, and the text is trimmed before parsing. A non-numeric value still throws NumberFormatException, which I leave as it is. Tests should cover "4294967295" giving -1, an empty value giving 0, surrounding spaces, and each "val" getter falling back to its default when the attribute is missing.